The test helpers carry two identical copies of the "find the view under a root that shows this text" search, one in Trips and one in Home. Tests in different packages reach for whichever copy is nearby. I want a single shared version that every test suite uses, so the copies cannot drift apart.

EvaluateActivityTest calls Trips.withText to find the "驾驶不稳" and "迟到" tag labels and to wait for the "投诉内容不能为空！" refusal message. PayActivityTest does the same. TripTest, WeddingTest, RulesTest and Home.answer use Home.withText instead. Both helpers walk the view tree depth-first and return the first TextView whose text equals the string exactly, or null if none matches. They are word-for-word copies, and each is package-private to its own helper class. That is probably why the search got duplicated rather than shared.

Stub is already the public helper that every suite uses, for tap, until and post. So I will move one copy there as a public static method with the same behaviour and the same null return. I will delete both originals and drop the ViewGroup and TextView imports that Trips no longer needs. Every caller has to switch to Stub.withText, including Home.answer itself. Because the behaviour does not change, no new test is needed. The existing assertions, such as a lookup for "迟到" finding a label and the refusal text appearing, should pass as before. That they keep passing is what pins the move down.